When a song's lyrics fail to download but its accompaniment finishes, the row should settle on the failure state: play button visible, failure text shown, and the song not added to my songs. A late progress report from the accompaniment can disturb that state, and it should not.

The progress callback looks up the entry with findDownloading(path). If no entry is found, it does not return. localPath stays as the raw path, and the update block is skipped only because each condition also checks for a non-null entry. Whatever comes after that block in run() probably still runs for a song that is no longer downloading. When the lyrics fail first, the download has already ended and the entry is gone. The accompaniment's last report (probably its "100") then arrives late and can disturb the failed row. The same goes for a report that comes after a normal completion.

I'll return right away when the entry is null. A missing entry means the song is already finished or has failed, so no later report should touch it. This is cleaner than adding more null checks further down. Once the early return is in place, both conditions can drop their null checks. The rule that "100" counts only when both the song file and the lyrics file exist stays unchanged.

The test should not assert the transient GONE state. It should wait for the accompaniment's local file to appear, then give the final report time to arrive. After that it should check that the play button is visible, shows the failure text, and that "My songs (1)" is absent.